In the shop's payment method list, rows misbehave as they are recycled while scrolling. A provider's checkbox can fire a toggle for the wrong provider while being rebound. An info button shown for one provider can also stay visible on a provider that shouldn't have one. Each row should reflect only its own provider.

In the bind for ManagePaymentOptionListItem, I set cbProvider.isChecked from viewModel.isActive before attaching the new change listener. On a recycled view, the checkbox still carries the listener from the previous binding. So setting isChecked runs that old listener, and it calls listener.onChecked with the previous row's viewModel.id and the new state. That reports a toggle the user never made, on the wrong provider. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked stops this. Then I attach the fresh listener. I'd rather do this than compare old and new values, because it keeps programmatic state changes silent.

The info button has a similar problem. The code only calls ibInfo.visible() when showInfo is true and never hides the button otherwise. A recycled view that once showed it keeps showing it. I'm adding an else branch that sets View.GONE, which needs the View import. I'll use GONE rather than INVISIBLE so hidden rows don't reserve space. That probably matches how the layout looks when the button was never shown, but I should confirm it against the layout. A test should rebind one holder between different models. It should check that no onChecked fires during bind, and that ibInfo's visibility follows showInfo both ways.